The content-signing interceptor lets a request through silently when the SOAP header is missing. It should reject it with the same "接入商账号不存在:" fault used elsewhere. Credentials from an earlier request must not leak into a later one, and a malformed body should be refused rather than read.

When `head` is null, `ContentSignInterceptor` simply returns, so a message with no header skips the account checks entirely. I'll throw a `Fault` wrapping a `SOAPException` with "接入商账号不存在:" instead, matching the header-missing fault that `ReadSoapHeader` now raises when `ifAuth` is "1". `spid` and `sppwd` are declared outside the header loop and are probably fields. If a header has no `RequestSOAPHeader` entries, the values from a previous request would still be there and could pass. So I'll reset both to null at the top of the try, and an empty header then fails the account lookup.

The body guard only needs more than zero children before it takes `item(0)`'s text. That is too loose for the shape the signing logic expects, so I'll tighten it to more than two. The test should pin the "数据格式错误" fault for the request built with "w". It should also cover both an emptied header and a detached header, and both must report "接入商账号不存在:".